MainThreadUtil creates a new main-looper Handler on every post, postDelayed or off-thread runOnMain call. That is wasteful for a helper used to hop onto the UI thread. It should reuse one handler for all calls while keeping the same behaviour for callers.

Today handler() is a function, so post, postDelayed and the off-main branch of runOnMain each build a fresh Handler bound to Looper.getMainLooper(). That handler is thrown away right after queuing the Runnable. Since every one of them targets the same main looper, the extra objects buy nothing. I'm turning it into a private val on the object so one Handler is made when MainThreadUtil first initialises and is shared after that. Building a Handler on the main looper is fine from any thread, so it doesn't matter which thread touches the object first. Posting through one Handler from several threads is fine, because it just enqueues onto the main MessageQueue.

The @JvmStatic signatures stay as they are, so Java callers need no changes. runOnMain still runs the block inline when already on the main looper. A test should check that post and postDelayed still run the Runnable on the main looper, and that runOnMain runs inline on main and posts from a background thread. The related change in CommonApp to read its instance from BaseApplication is separate and needs nothing here.